In OnlineTileServer's constructor, the local variable that holds the server's host part is called `strFile`. It is not a file name. It is the host taken from ServerURL, and it is used to name the per-host vector cache folder under Supermap/_tmp. The misleading name makes the cache-path logic harder to follow and easy to misuse. Rename it to say what it holds. Behavior should not change.

The constructor takes ServerURL, cuts from the "://" onward, drops those three characters, and keeps everything up to the first "/". That yields the host portion. It stores this in `strFile`. In the non-MVT branch that value becomes a folder prefix: rootPath + "/Supermap/_tmp/" + host + "VectorCache/". It appears three times, in the VectorCache.xml existence check, in the DownloadConfig output directory, and in the DownloadTile cache directory. The MVT branch carries a comment saying it uses one fixed folder, unlike the per-host folder used elsewhere. The variable name contradicts that, so I'm renaming it to `strHost`, which matches the comment's wording and the actual content.

This is a rename only, so I'm not touching the parsing. That includes its quirk: a URL with no "/" after the host would make indexOf return -1 and throw. Changing that would be a behavior change and belongs in its own change. All three uses in the else branch need updating together. I still need to check whether the MVT branch reads this variable; if it does, it needs the same update, or compilation will fail. Beyond compiling, the check that matters is that the cache paths built for a given ServerURL are byte-for-byte identical before and after. That keeps existing cached VectorCache folders found.